The add-social-icon screen is broken. It binds against a layout binding class that is not the generated one. The country picked in the country selector never reaches the phone prefix, so phone entries get the wrong or an empty country code. The input fields are not reliably focused when the screen opens. Picking a country should update the code, and the right field should get focus so users can type straight away.

Right now the fragment imports `FragmentAddSocialIconBinding` from `app.ui.binding`. The helpers that share it (the two enable-button watchers and the submit handler) refer to fields like `confirmButton`, `editText` and `textView`. I'm switching everything to the generated `com.lanvirix.android.snapcard.databinding` class, which means those helpers must also move to the real view ids: `tvSave`, `edtPhone` and `edtUserId`. Otherwise the save button never enables and the submitted value is read from the wrong view.

The country result listener registers under `REQUEST_SELECT_COUNTRY`, but it then reads the code from the bundle with that same request key. The picker probably stores the code under "code_country", so `countryCode` ends up empty and a phone value becomes "(+)…". I'll read "code_country" instead, and I still need to confirm that key on the sending side.

For focus, the existing code calls `binding.edtUserId.requestFocus()` in one branch. I'll add a coroutine launched in `lifecycleScope` at the end of setup so it is cancelled with the lifecycle, rather than posting a raw runnable. A test should check that a result bundle carrying "code_country" sets `countryCode`, that a Phone icon submits "(+code)number", and that `tvSave` enables only for non-empty text.